The favourite row in the channel options dialog colours its label with raw integers (-7829368 for the disabled shopping-mode case, -1 for the fallback), and a comment has to explain what -1 means. The literals should read as named colours, with on-screen behaviour unchanged.

Right now, when the channel's isShoppingMode property has a first item equal to "true" (case-insensitive), the label is set to -7829368 and favoriteLayout is disabled. If reading the property throws, for instance because the property is missing or its item list is empty, the catch sets the label to -1 and enables the row. The comment there explains when the row gets enabled and also that -1 is 0xFFFFFFFF. Color.GRAY has the value -7829368 and Color.WHITE has the value -1, so both constants are exact replacements. The integers the view receives do not change. I'll import android.graphics.Color and cut the hex note from the comment, keeping its point about when the row gets enabled.

This fits the wider cleanup of magic numbers, such as View.GONE and KeyEvent constants elsewhere. A test should check that shopping mode still gives a gray, disabled row and a missing property still gives a white, enabled row.